On the news screen, picking a different organisation in the "请选择组织分类" picker reloads the category tabs but leaves the list filtered wrongly. The refresh sent right away still carries the old organisation's category, second-level and third-level selections. The pager stays on whatever tab was open, and nothing refreshes the list once the new categories arrive. The wanted result: after switching organisation, the screen returns to the first tab with its category and level filters cleared, and the list refreshes again once the new categories load. Tapping a second-level item should also drop any stale third-level selection.

In the picker's select callback, the code sets deptId, calls getList() and at once posts a TabUIEvent "refreshTwos". The arguments are the current category.get(checkPos) id plus checkTwoId and checkThree. The existing comment already admits the problem: the event fires before getList() responds, so it uses the old organisation's category list and indexes. When the response comes back, the code rebuilds fragments, calls getshow(0) and binds the indicator, but it never resets checkPos and never tells the fragments to reload.

I'll clear checkTwoId and checkThree in the callback and move the pager to item 0. The first page then receives the event, which I'll post with category 0 so the stale id isn't used. In the getList success branch I'll set checkPos = 0 before getshow(0), so the second-level row and later lookups match the first tab, and call refreshFragment() after binding so a second refresh goes out with the new categories. I considered posting only from the response, but then the list would keep showing old-organisation data until the network returns. Clearing it straight away is better. refreshFragment() is existing code that I still need to check. It should post with the current checkPos category and deptId. The empty-category branch still shows ll_not_data, and I'll leave that as it is. The second-level click path also needs checkThree reset, so a third-level choice from a previous second-level item doesn't leak into the new query. The picker colour setters are being passed resource ids. I'll resolve them with getResources().getColor, which is probably what the builder expects.

A test should switch organisation while on a later tab with second- and third-level filters set. It should then confirm three things: the pager is on tab 0, the first event carries category 0 and zero levels with the new deptId, and a second event with the first new category follows the load.